The generated form classes, this Arabic_1_aAdaby screen among them, carry small inconsistencies. The generic event dispatch method names its boolean parameter forComponentOnly, but the value is the "not already handled" flag that goes to "any$…" handlers, and the sibling screens use yet another name for it. Several calls wrap conditional arguments in redundant parentheses. The symbol-joining helper keeps pointless locals that exist only to justify an otherwise unused import. I want these tidied so the screens read consistently and describe the flag accurately, with no change in behaviour.

Right now dispatchGenericEvent looks up a handler under "any$", the component's simple name, "$" and the event name. When the lookup gives anything other than Boolean.FALSE, it applies the handler to the component, then the boolean as Boolean.TRUE or Boolean.FALSE, then the event arguments. The boolean is called forComponentOnly, and that name misdescribes it. The value tells a generic handler whether the event has not already been handled by a component-specific handler. Screen2 and Elmy call the same parameter allHandled, which is a third reading and arguably the opposite. I am settling on notAlreadyHandled in all of them. The name is only a formal parameter of an override, so renaming it cannot affect callers. The Screen2 and Elmy Javadoc mentions the flag by name, so those comments need the same update.

The other edits here are about readability. sendError, processException, lookupHandler and the return in lookupInFormEnvironment all put conditional expressions inside extra parentheses. As a method argument, a conditional is already a complete expression, because the commas between arguments are separators and not operators. Dropping the parentheses therefore cannot regroup anything. In lookupInFormEnvironment I keep the inner parentheses around the first conditional, (test ? environment.isBound(symbol) : test), because that result is what the outer conditional tests. Only the wrapper around the whole return expression goes. The type of each argument also stays the same. For example, error == null ? null : error.toString() is still a String, so overload resolution for RetValManager.sendError and RuntimeErrorAlert.alert does not change. tarbya_1 does the same thing and also drops its (String) null casts, and there I rename misleading locals like recordName and loopMultStr.

The symbol-joining helper currently copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local of type ModuleMethod, then uses each once, after the loop. Those locals are the only reason gnu.mapping.Procedure is imported. I could leave the import and the locals alone, but they imply the values are cached for some reason, and they are not. I could also keep the locals with wider types, but that adds nothing. Inlining both static field reads at the single apply2 call is simplest. It reads the same fields, and nothing in the loop plausibly reassigns them. The loop still pushes each symbol's string onto parts and reverses the list in place before string-append, so the joined symbol comes out identical.

Once the locals are gone, I delete the Procedure import. I still need to check that nothing else in the file names Procedure. I also need to check that ModuleMethod is still imported and used, since other ModuleMethod fields probably keep it alive. The sibling screens that get the same import cleanup need the same check.

The odd guard in lookupInFormEnvironment, 1 & ((environment == null ? 1 : 0) + 1), stays exactly as it is. Because + binds tighter than &, it is nonzero only when the environment exists, which is what its comment says. Rewriting it is outside the scope of this tidy-up.

A test should show that behaviour is unchanged. The classes must compile with the import removed. A generic handler must receive TRUE when dispatchGenericEvent is called with true and FALSE when it is called with false, with the component first and the arguments after the flag. lookupHandler must still build the same symbol and pass null names through as null. sendError and processException must still pass a null message as null, not as the text "null". The joining helper should produce the same symbol for a few multi-symbol inputs.